When a user signs out, or the server rejects the stored credentials with 401 or 422, the account is removed but the app keeps using the old token. Later calls, such as the home screen's telescope subscription request, still carry the signed-out user's token. After sign-out or rejection, those calls should go out with no token.

In SyncAdapter's onHttpErrorResponse handler, a 401 or 422 clears the "userdata" user data on the account and calls userRepository.exitAccounts(). Any other code is only logged. exitAccounts removes the stored account, but the repository's cached token probably stays as it was, so later requests keep sending it. My fix here is to call userRepository.provideToken() right after exitAccounts. With no account left, it should read back no token and refresh the cached value. I prefer this to writing null into the repository directly from the adapter, because provideToken already owns how the token is read.

The sign-out path in the view model does the same job by setting mRepo.mToken to null after exitAccounts. The comment above the status check also needs updating. A test should sign out and then check that the home screen's getTimeJump request comes back null, which shows the old subscription is not carried over to the guest.